The order status updates for reject and accept pass their fixed status strings, "CANCELED" and "CONFIRMED", through Objects.requireNonNull. A string literal can never be null, so the wrapper is dead noise that misleads readers. The status should be set directly, with no change in behaviour.

In the reject path of ViewPrescriptionPage, the status is set with Objects.requireNonNull("CANCELED"). The accept path does the same with "CONFIRMED". The check guards a literal, which cannot be null, so it never fires and only implies a risk that isn't there. The calls around it keep their current behaviour: UUID.fromString(orderId) still throws on bad input, and updateBy still reads BUSINESS_ID for rejection and USER_ID for acceptance. The same pattern shows up in the other activities, on DISPATCHED and CANCELED statuses and on AlertDialog.Builder(this). I'm cleaning those up alongside this one so the codebase is consistent.

The fix is simply to pass the literals to setStatus. I'm not adding a shared constant or enum for the statuses because that would widen the scope beyond removing dead checks. Once every Objects usage in a file is gone, its java.util.Objects import probably becomes unused and should be dropped. Each file needs a check for remaining uses first. A test only needs to confirm that the OrderVO sent to changeStatus still carries the same status strings as before.